Two shared APIs have awkward names: the response callback's `onResponse` method and the image helper's `encodeTobase64`, whose casing is inconsistent. They are being renamed to `onResult` and `encodeToBase64`. SignageActivity and every other caller must use the new names so the project compiles and reads consistently.

SignageActivity implements ResponseCallback and overrides `onResponse(responseData, responseCode)` to handle network results. When the camera returns, it calls `ImageBase64.encodeTobase64(bitmap)` in two places before `uploadImage`: one when `cameraAction == 6` for the dealer confirmation image, and one in the branch before it for the shop image. The interface method is becoming `onResult`, and the helper is being renamed to fix the lowercase "b". So the override has to rename, or it no longer overrides anything and the build fails. Both encode calls need the new name too.

These are pure renames. Parameters, bodies and the upload flow stay as they are. I could keep deprecated aliases, but that leaves two names for one thing. Renaming every caller is cleaner. I still need to check other implementers of ResponseCallback and other callers of the encoder across the project. A compile plus a quick check that shop and confirmation uploads still reach the callback is enough verification.